Thumbnail URLs for album covers, shop logos, product covers, banners and figure images all go through a helper that does not make clear which image-host scheme it builds for. Move every caller to the host-specific image utility, keeping the same 480 thumbnails, so future URL rules live in one place.

In bindViewHolder, AlbumAdapter builds the cover URL with ImageUrls.getThumbnail480Path(album.coverPath). It parses that into a Uri and passes it to FrescoUtil.loadImage. The same call appears in the craft figure views, both shop info headers, the product grid, the brand shop list, the banner adapter and the topic adapter. I want one home for host-specific thumbnail URLs, named for the image service it targets. Each of these call sites has to switch to QiniuImageUtil.getThumbnail480Path, and the import has to change with it. I could leave ImageUrls in place as a thin forwarder. That would keep two names for the same thing, though, and new code would keep picking the old one. A clean switch at every caller is better. Once nothing refers to ImageUrls, it can probably go.

The rest of the bind stays as it is: the title text, and the checked state that is reset on each bind because holders are recycled. The comment about loading covers at the 480 size still holds. The main risk is a behaviour difference between the helpers. I need to check that the new one handles a null or empty coverPath, or a path that already carries query parameters, the same way the old one did. Otherwise a recycled row could show a broken image. A test should pin down that, for a few representative paths including null, the new helper returns exactly the string the old one produced.